Generating Schematron table checks on one generator instance gives wrong results from the second run onward. Rules and bookkeeping from earlier runs carry into later schemas. If the profile or table XML cannot be parsed or read, the error is only printed and generation carries on, failing later in a confusing way. Data types with no components get no abstract rule at all, so a schema can end up without a rule it needs. Each run should produce a schema built only from its own inputs, stop clearly on unreadable input, and always define the table rule for every data type.

Right now the generator builds a fresh root element and output document on every generate call. The collected ruleElements, processedSegments and processedDataTypeVector are never emptied, and the class comment even says so. A second call on the same instance therefore starts with the first call's rules still queued. Segments and data types it already saw are probably treated as done and skipped, so the new schema can mix leftover rules with missing ones. The fix is to clear all three collections next to where the output document is reset, and to reword the class comment to say they are cleared at the start of each call. I prefer this to asking callers to make a new instance per run, because nothing stops reuse and the reset costs almost nothing.

The parsing block catches the parse exception and IOException, prints a message and a stack trace, and then falls through. The next statement reads tableDocument's root element and then profileDocument's. If the first call fails, that is probably a null dereference far from the real cause. On a reused instance it is worse: the fields may still hold the previous run's documents, and a schema gets built quietly from stale input. I keep the existing print lines and then rethrow each exception wrapped in an IllegalStateException, with the original as its cause. An unchecked exception leaves the method signature alone, so callers need no changes, while declaring checked exceptions would ripple outward. The comment above the try block has to describe the new behaviour.

processUndefinedTableDataType and processDefinedTableDataType return at once when the element has no children. They do that before creating the abstract rule with id dataType+"UndefinedTable" or dataType+"DefinedTable". Other rules probably extend these ids, so a leaf data type leaves a dangling reference in the schema. I move the early exit below the rule's creation and add the empty abstract rule to ruleElements before returning. For data types with children the flow stays as it is.

An empty abstract rule has no asserts. I still want to confirm that the Schematron processor in use accepts a rule like that, since the point is only to keep extends references resolvable. I also need to look at where these two methods are called, to check whether the data type is marked processed there. If it is, a shared primitive type gets exactly one abstract rule per schema and not a duplicate id.

Tests should run the generator twice on one instance and check that the second output equals the output of a fresh instance. A missing profile file should raise IllegalStateException with an IOException cause. A profile using a component-less data type should yield an abstract rule with the expected id, present exactly once.